In the system data tab, the fingerprint is computed from the plant, supplier or dealer ID field for the selected fingerprint type. If that field holds text that is not a valid number, computing the fingerprint can fail when the text is parsed instead of simply doing nothing. Invalid input should leave the fingerprint as it was, the same way an empty field already does. Separately, when switching radio buttons resets an invalid supplier ID to "0", the system supplier combo box should go back to its first entry rather than being given an empty-string selection.

Today calculateFingerprint switches on fingerprintType. For PLANTID, SUPPLIERID and DEALERID it returns early only when the matching text field is the empty string, and otherwise calls Integer.parseInt on the text. These text fields already expose isInvalid(), which the radio-button handler uses to reset stale invalid values. So a field that is non-empty but flagged invalid still reaches parseInt. That probably throws NumberFormatException, or if the invalid text happens to parse, it produces a fingerprint from a value the field itself rejects.

The least invasive fix is to widen each early-return guard to also check isInvalid() on the same field. That keeps the existing contract of "leave the fingerprint untouched" and reuses the view's own validation rather than adding a try/catch around parseInt. A try/catch would cover unparseable text but would still accept values the field marks invalid, such as out-of-range numbers. I also update the Javadoc so it says that empty or invalid input leaves the field alone.

In the radio-button handler, an invalid supplier ID is reset to "0" and the supplier combo is cleared with setSelectedItem(""). An empty string is probably not one of the combo's items, so that call may leave the selection unchanged or out of sync with the text. setSelectedIndex(0) selects the first entry, which I expect is the blank or default choice. That should be checked against how the combo model is filled, because index 0 has to exist. The dealer branch of that handler may need the same look.

Tests should cover each of the three types with an invalid field value and check that the fingerprint field stays as it was and nothing throws. They should also check that a valid value still computes, and that switching away from an invalid supplier ID leaves the combo at index 0.